The Application accessors for the device id and the login token are named getVersionCode and getPageCount. Every screen that builds a request reads them under those misleading names, which invites mix-ups when someone reads or edits that code. The accessors should carry names that say what they return, with request behaviour unchanged.

Across the activities, the deviceId request parameter is filled from app.getVersionCode() and the token parameter from app.getPageCount(). In this activity the same calls set the deviceId field in onCreate and build the parameters inside the share thread. That thread reaches the Application through the static LookitUp_medicalActivity.app field. The values are right, but the names suggest a version number and a page count. I rename the accessors on Application to getAppDeviceId and getToken. A thin alias or a comment would leave the misleading names in every caller, so I prefer the rename.

Since this is purely a rename, it has to land in every caller at once or the build breaks. That includes the other screens, the test helper, and the calls passed to GetScoreUtils.getCartCount. The fallbacks stay as they are: DeviceId becomes "0" and list stays "" when the getter returns null. A test should check that the deviceId and token query values match what the Application holds. It should also check that the "0" and empty defaults still appear when those values are null.